Web page hosts that have no navigation bar and no render-process handling, such as a preload page, still have to write empty versions of those callbacks just to satisfy the host interface. The error callback is also confusing: its parameters are named errorCode (a String?), title (an Int) and url, which does not match what is actually passed. Hosts should only implement what they need, and error reports should be clearly labelled.

Today every WebViewHost member is abstract. That includes onWebviewCoreCheckInvalid, hideNavigationBar, onRenderProcessOOM and onRenderProcessGone, so a lightweight host like a preload page has to stub all of them. I'll give those four empty default bodies in the interface itself. I'm not splitting them into a separate optional interface, because that would force every caller that fires them to type-check the host first. A no-op default fits how a host without a navigation bar or render-process handling should behave anyway, and I'll say so in the interface doc. Hosts that already override these are unaffected.

onReceivedError becomes (url: String?, errorCode: Int, description: String?). The catch is that the positional types stay String?, Int, String?, so a caller written against the old order still compiles while url and description silently change places. I'll need to check every call site, probably in the WebViewClient code, and every implementer by hand, because the compiler won't flag the mismatch. Callers that use the old argument names will fail to compile, which is fine.

Alongside this, the bridge-side host interface gets its url accessors from WebPageUrls, and ZalvoVoWebView then provides getLoadUrl(). Implementers of that interface probably need a similar look. A test should confirm that a load failure reaches the host with the failing url first, then the numeric code, then the description.